Several screens hold their DownloadPresenter in a field named playlistManager, and the playback screen names its field playbackController. These names are misleading: the object downloads songs and has nothing to do with managing playlists or controlling playback. Readers confuse it with the real playlist and playback logic. The field should be renamed to describe what it holds, with the same name in every class that uses it. Behaviour must not change.

In PlayQueueTabletActivity the public DownloadPresenter field is called playlistManager. onCreate creates it, calls init(), and attaches a LoadingDialog through attachView. The queue's add-to-list path calls downloadSongs(list, lsId) on it. onDestroy calls detachView and onStop calls onDestroy, each behind a null check. Nothing in the name tells a reader it is a download presenter. TabSearchActivity, PlaybackMoreActionPopupWindow and PlaybackMoreActionDialog use the same misleading name, and PlaybackActivity uses playbackController even though it also has a favoriteManager field. Together these make the code harder to follow.

I'll rename the field to downloadPresenter, matching its type, in all of these classes. That covers every use in each class and the comment in the tablet activity that says downloadSongs relies on onCreate having set the field. I won't wrap the presenter behind a new accessor. The field is public and the goal is only a clearer name, so a plain rename keeps the change mechanical. Each class keeps its own init/initialize call and lifecycle calls exactly as they are.

Because the field is public, other code may reach it through the old name, for example a fragment casting its host activity. I still need to search the project for playlistManager and playbackController references on these classes and update them, or the build breaks. The null checks in onDestroy and onStop stay, since the field is still only set in onCreate. No test is needed for behaviour. A successful build, plus a download from the play queue and from playback still showing the loading dialog, confirms the wiring.